When a theme list is shared from the share button, the share link breaks if the title or type contains spaces, quotes, Chinese text, or characters such as & or #. The share page then gets a truncated or garbled title. Both query values should arrive intact.

In the img_share branch, shareTitle is built as "一大波", then a space, a quote, title, another space and quote, then "大礼包待您领取". It is appended raw to shareUrl after "&shareTitle=". The type is appended raw after "&type=". That title always holds quotes, spaces and non-ASCII characters, and the title part is free text. An & or # inside it would cut the query short, and the other characters depend on how the receiver treats them. So the H5 page can read the wrong value. The fix is to encode each value on its own with Uri.encode. Encoding the whole URL would leave the & and = separators ambiguous. Uri.encode also encodes spaces as %20 rather than +, and that is probably what the H5 side expects.

Edge cases stay as they are. A null title still becomes "null" inside shareTitle. The stray space inside the quotes remains. templateName is still empty. I still need to check whether type can be null, and how Uri.encode handles that, before relying on it. I should also check whether the H5 page decodes shareTitle, so the text is not shown percent-encoded. A test should build the URL with a title holding spaces, quotes, Chinese text and "&". It should check that parsing the query returns the exact original shareTitle and type.